A test in AddByUrlTest is flaky. After cancelling the URL processing in AddFromBrowserActivity_, it launches MainActivity_ with a shared mediamarkt link and cancels again. That second cancellation's snackbar sometimes never shows up. The test should pass every time, no matter what earlier activities left on screen.

The test cancels processing in AddFromBrowserActivity_ and asserts that activity is finishing. It then builds MainActivity_ right away from an ACTION_SEND intent carrying the mediamarkt text and clicks cancelarProceso in its ProcesandoURLFragment. The earlier activities probably still have LENGTH_LONG snackbars showing. SnackbarManager is process-wide and holds a queued snackbar only through a weak reference. So the new activity's snackbar gets queued behind them and can be garbage-collected before its turn comes, which leaves the later check with nothing to find.

I could touch the snackbar code, but this is a test timing problem, so I'll fix it in the test. Before building the sharing activity, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) by four seconds. That should be long enough for the earlier long snackbars to time out, so the next one shows immediately instead of waiting in the queue. I'll add a comment explaining the weak-reference reason. No production code changes.